When the user confirms a new mail address with the auth code, the outcome stops at the mail address change screen. The user is left on that screen, and the registration info screen never learns that the address changed. The outcome should carry back to the registration info screen, and the change screen should close too.

EmailChangeFragment only builds its Compose content today. The auth code screen sets its outcome under "update_notification_email" and pops itself, so the Boolean lands on the change screen. Nothing there observes that key, so the value stops there. The registration info screen is about to observe the same key and reload the account, but it only receives the value if the change screen passes it up and then leaves.

I observe the key on R.id.emailChangeFragment in onViewCreated. I forward the Boolean unchanged under the same key with setNavResult, then pop the back stack through onDestinationReached. Guarding the pop with this screen's destination id keeps it from popping something else if the screen is no longer current. Forwarding false as well lets the registration info screen decide what to do, and this screen closes either way. A test should check that a true or false result arriving at emailChangeFragment shows up on myPageRegistrationInfo with the same value, and that emailChangeFragment is off the back stack afterwards.